The Open and Save items in the Project menu react only to a mouse-button release on the item. Choosing them from the keyboard, by arrow keys and Enter or by mnemonic, does nothing, and any other way of activating the item that skips a mouse release is ignored too. Both items should fire their load and save requests however the user activates them, as standard menu items do.

Right now createOpenPrjItem and createSavePrjItem attach a MouseAdapter to their menu items and fire the LOAD or SAVE property change from mouseReleased. That ties the command to one physical gesture. A keyboard selection never produces a mouse release, so nothing fires. A release that happens on the item without a real selection probably still fires, for example after a drag that started elsewhere. The standard Swing hook is the ActionListener on JMenuItem, which fires once per activation whatever the input source. So I am swapping both listeners to ActionListener, moving the body into actionPerformed, and adjusting the imports. Adding key bindings next to the mouse handlers would duplicate logic and still miss other activation paths.

The firing stays as it is: firePropertyChange with a null old value and the constant as the new value, so every activation is delivered. I am updating the comment from "release" to "activation" to match. Whoever listens for LOAD and SAVE probably needs no change, but that is worth a quick check. A test should call doClick on each item and assert that exactly one property change arrives with the right name. It should do this twice to confirm that repeated activations are not dropped.